The home menu has no route to the Firebase (Firestore) chat between residents. Tapping the Firebase chat entry does nothing. Only the older chat screen opens. Residents need to reach their recent Firebase chats from the dashboard, and those chats must be scoped to their own society.

Today the fragment-name dispatch in DashBoardActivity handles "chatMsg" by starting ChatMainActivity, along with the request and other fragments. There is no branch for the Firebase chat menu entry, so that item falls through without doing anything. I want a branch keyed on VariableBag.FIRE_CHAT that starts ChatRecentMainActivity. I compare with equalsIgnoreCase, the same way the neighbouring branches do.

The Firebase chat list reads its society from the static VariableBag.societyIdentity instead of from preferences. So before launching, I copy preferenceManager.getSocietyId() into it. Otherwise the list could query a stale or empty society, for example after a user switches accounts. Setting it on every open handles that case. Passing the society as an intent extra would be cleaner, but I don't want to change how the existing list activity reads it.

A test should log in as a resident, set societyIdentity the way the home does, open the chat list, and check that a new chat through Firestore reaches the other resident as one unread message.